The settings screen's click listeners (about, terms, privacy, contacts) check their captured fragment with the Kotlin standard library's `Intrinsics.checkNotNullParameter`. We want that null check to go through the project's own null-check helper, the one the other settings listeners and binding inflaters are being moved to. The aim is that the code no longer depends on `kotlin.jvm.internal.Intrinsics` for this, and the whole codebase checks nulls one way.

Right now `SettingsLinkClickListener.onClick` switches on `index`. In each of its four branches it calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. After that check it either navigates to the about screen or opens the terms, privacy or contacts URL. I'm moving those checks to `H5.i.e`, which the sibling listeners (`LanguagePickerClickListener`, `ThemePickerClickListener`, `LanguageSelectListener`, `ThemeSelectListener`) and the binding inflaters are switching to as well. Its argument order is reversed: the name string comes first and the object second. So each call has to become `H5.i.e("this$0", fragment)`. Copying the old order across would mix up the name and the value. A few other classes use differently named helpers, such as `checks.Intrinsics.e` and `Checks.checkParameter`. I'm sticking with `H5.i.e` because that is what this settings group uses.

Once the four calls are switched, the `kotlin.jvm.internal.Intrinsics` import has no users and can go. The class still refers to `H5.i` by its full name, so no new import is needed. I'm assuming `H5.i.e` throws on null just as the old check did. That's worth confirming. A test should show that each index still reaches the same destination, and that a null fragment still fails before any navigation or URL opening happens.